The authentication request classes, StatusRequest among them, refer to the networking and JSON library types through short, unclear names such as j, p, u, f, p.b_2 and p.a_2. They call members like .a, .b and gson.a. The code is hard to read and review, and it breaks whenever those names stop matching the library. These requests should use the libraries' normal public types and members, so the code is readable and builds against the standard Volley and Gson APIs. Behaviour must not change.

Right now StatusRequest keeps a listener typed p.b_2<Status> and a JSON parser typed f. Its parseNetworkResponse takes a j and returns a p<Status>. It checks networkResponse.a against 200, builds a string from networkResponse.b, parses it with gson.a, and wraps the result with p.a(status, getCacheEntry()). For any other status code it returns p.a(new u("failure")). Going by how each one is used, these map to NetworkResponse with statusCode and data, Response.success and Response.error, VolleyError, Gson.fromJson, and Response.Listener and Response.ErrorListener. I'll switch to those real names rather than adding wrappers or aliases, since an alias would keep the unclear names alive.

Each renamed call has to keep the same logic. The 200 check stays a 200 check. The error message stays "failure". The cache entry is still passed to success. A 200 whose body parses to null still leaves returnResponse null. I'm not changing that here, but it probably deserves a separate look. The same mechanical swap has to happen in VerifyAuthRequest, AuthenticationRequest and GetTokenRequest, which use the same short names. FenroroBaseRequest and any callers that pass listeners probably need to agree on the Response.Listener and Response.ErrorListener types, so I'll check them before compiling.

A test should feed parseNetworkResponse a NetworkResponse with status 200 and a valid Status JSON body and expect a successful Response carrying that Status. It should also check that a non-200 code yields an error whose VolleyError message is "failure". A third case should pin the current null result for a 200 body that parses to nothing, so no behaviour shifts unnoticed.